In the merchant's release list, toggling a job listed or unlisted updates the row right away. But once the row is fully rebound, for example after scrolling away and back, it shows the old status again. The row's status should stay correct after any rebind.

Today onReleaseUpdateSuccess shows the toast. For a delete (sion == 1) it removes the row. For a toggle it only calls notifyItemChanged with payload 1 when the message is "上架成功" and payload 2 otherwise. The payload path probably patches the status text and the button label directly on the view, and the bound item's status string never changes. When a full rebind happens, the adapter probably reads the status from the item again, and it still holds the old value, so the row flips back.

The fix is to make the data the source of truth. Before notifying, I set the item at itemPostsion to "上架" or "下架". The item class needs a setStatus on its inner item type. I keep the payload notifications so the partial update still works. The test should toggle a row, check the status and button texts, then call notifyDataSetChanged and check that both texts keep the new state.